The view model behind the document "looks OK" review screen in the verification feature is out of step with the shared modules it depends on: the one-shot event helpers, the saved-state argument delegates, the error model used by the alert factory, the progress overlay model and the photo cell factory's parameters. It needs to be brought in line with those current shared APIs so the feature builds again. The screen must behave exactly as before: same arguments, same loader, same generic decode error, and the same retake and retry actions.

LookOkViewModel keeps its one-shot alert, retake and success events in holders made by createEmptyEvent and fires them through emitEvent and emitValueEvent. It reads the document URI, document type and capture method from the SavedStateHandle with savedStateUri and savedStateSerializable. It shows a loader with a ProgressViewModel that passes LoaderType.PROGRESS, and clears it in a finally block. When the bitmap fails to decode, it logs the cause through CrashLogger and shows an alert built from inAppErrorFactory.genericError(). Both error entry points, showDocumentUploadError and showBitmapDecodeError, take a List<InAppError>, and the photo cell is built with an imageUri argument.

The problem is that the shared pieces have moved on and this file has not. The navigation event package now offers createEmptyStateFlow as its empty holder, and emitEvent and emitValueEvent still apply to it. Saved-state access goes through a single savedStateProperty delegate instead of type-specific ones. The alert factory's errorsAlert works with ErrorDetail from the shared repo error package. InAppErrorFactory builds a generic error through createErrorWithMessage with its genericMessage. The cell factory names its parameter uri. I am confirming each of these against the project as I switch to it, and the signatures I rely on still need a look.

I am keeping the work to a migration with no behaviour change. I could write local wrappers with the old names, but that would keep two vocabularies alive in the codebase. So I call the current APIs directly. Because savedStateProperty is generic and cannot infer its type from a key alone, I give imageUri, documentType and captureMethod explicit types: Uri, DocumentType and CaptureMethod. That keeps the deserialised types exactly what the old type-specific delegates produced. The imports for InAppError, LoaderType and the two old delegates then go away, and ErrorDetail comes in.

The loader is the detail I am least sure of. I am dropping the explicit LoaderType.PROGRESS and using the default ProgressViewModel(). This only keeps the same look if the default now renders the same loader, so I need to check what the constructor defaults to. The generic decode error works the same way: createErrorWithMessage(genericMessage) should carry the same user-facing text that genericError() did, and I want to confirm that rather than assume it. The finally block that clears progressState on success, failure and cancellation stays as it is. So does logging the decode cause only to the crash log.

Changing the two show-error functions to take List<ErrorDetail> changes their public signature. The place inside this view model that handles the upload result probably already receives ErrorDetail values from the repository layer, but I need to check each place that calls them. I also need to check that every test that invokes them passes the new type. The action wiring does not change: upload errors retry through onSubmitClick, which reruns createDocument as well as the upload, and decode errors offer onRetakeClick, because resubmitting would read the same unreadable image.

Tests should pin the behaviour down, not the plumbing. When the SavedStateHandle holds the three arguments, the view model should read them and build the photo cell with the given URI. A decode failure should record the exception, emit an alert with the generic message and bind retake as the action. An upload failure should emit an alert built from the given error details whose action resubmits. The progress state should go non-null when submit starts and back to null after success, after failure and after the coroutine is cancelled.